Screens decide which extra fields and notes to show by turning a product or category id into a numeric code set. Today each screen does this with its own helper: ListUtility, PasswordFormFragment and MessageConcatenator each have one. The health-expense screen should use the same conversion as the other claim screens, so they cannot drift apart on the same id.

In HealthExpenseFragment the product id goes through ListUtility.codeOf, once when choosing the extra section for code sets 2 to 6 and again when picking the accidental-dental (set 18) or breathing-monitor (set 16 with lookUp "30-POM") notes. Other screens use MessageConcatenator.codeOf or PasswordFormFragment.toProductCode for the same job. I cannot be sure these helpers agree on blank, padded or non-numeric ids, so the same category could show different sections depending on the screen. I will move every caller onto one shared MessageConcatenator.toProductCode. It trims the id, parses it as an integer, and returns 0 when parsing throws, and that includes a null id. I prefer this to keeping ListUtility.codeOf, because I can see and pin down how this helper behaves.

The dental list action and ProviderDetailsFragment switch over at the same time. The old helpers probably have other callers, and those still need a look before the helpers can go. Tests should check that " 18 " gives 18, that blank, null and text give 0, and that the set 18 and set 16 notes appear for the matching ids.